The name/url serializer calls decoder and encoder methods whose names (nextElementIndex, readString, finish, writeString, shouldEncodeDefaults) match neither the kotlinx.serialization composite decoder and encoder API nor the sibling realtime model serializers being moved onto that API. It should use the library's standard element calls so it reads like the rest and keeps working against the library. Decoding and encoding behaviour should stay the same. Empty strings should still be omitted unless the format asks for defaults, now asked per element.

Today deserialize loops on nextElementIndex. Index 0 reads name and sets bit 1 of presentMask. Index 1 reads url and sets bit 2. Index -1 stops the loop, and then finish closes the structure. The mask and both strings go to the RemoteUnknownParent constructor, so a missing field arrives as null. Serialize writes each string with writeString only when shouldEncodeDefaults(descriptor) holds or the value is not "". The method names are unclear and don't match the kotlinx.serialization API the other serializers now use, so I'm mapping each one onto its library counterpart.

The read side is a straight rename: decodeElementIndex, decodeStringElement with the same indices, and endStructure after the loop. The write side needs more care. The library asks shouldEncodeElementDefault(descriptor, index) for each element, not once per descriptor. So the check before name passes 0 and the check before url passes 1, matching the index each encodeStringElement writes. I could keep the old names as thin wrappers, but that leaves two vocabularies in the codebase, so I'm calling the library methods directly. The sibling serializers, such as StatusDetailsSerializer and ContentPartSerializer, get the same treatment, and any remaining callers of the old names still need a look.

Tests should pin down several cases. Decoding only url gives mask 2, and both fields give mask 3. Encoding name "" and url "x" writes only element 1 when defaults are off. Both elements are written when the format encodes defaults. A full round trip preserves both values.